The product data access layer does not use the method names the rest of the app expects, so it probably no longer builds against its callers. Saving a product list, loading products by catalogue, and mapping product ids to category ids should be callable as saveProducts, getProducts and getIdMapping, with their current behaviour unchanged.

ProductDao exposes insertProducts, getProductsByCatalogue and getProductCategoryMap. The category DAO is moving to save/get naming in the same way, so the product callers (probably a repository layer) most likely expect saveProducts, getProducts and getIdMapping. I will rename the three methods and leave their bodies alone. The per-row insert that ignores failures, the unordered join query on product, category and catalogue, and the early return of an empty map for a null or empty id list all stay as they are. I could keep the old names as thin aliases, but that leaves two names for each operation, and the category DAO is not doing that, so a plain rename is cleaner.

I still need to find every caller of the old names across the project and update it. The doc comments already describe behaviour rather than names, so they can stay. A test should save a few products and read them back with getProducts for that catalogue. It should also check that getIdMapping returns an empty map for an empty list and maps each id to its category.